The consultation detail screen's reply list is hard to read and easy to break. Each consultation and its replies are held in objects built for doctor schedules and postal addresses. A reply's author name sits in a "week" field, its image URLs in a "doctor name" field, and a second-level reply's content in a "city" field. No one can tell what any line in the reply list shows without tracing the JSON parsing. The screen should keep looking and behaving exactly as it does now, but the reply data should be held in objects whose fields are named for what they hold.

Right now the reply adapter holds a list of DoctorSchedule objects, and each one carries a nested list of Address objects for the second-level replies. Every field is reused for something unrelated. getDate holds the head image URL and getWeek the user name. getStatus holds the solution user id and getRemark the solution id. getStartTime holds the creation time, getEndTime the title, getDoctorName the comma-separated image URLs, getDeptName the consult text for row 0, and getSlots the nested replies. In an Address, getProvince is the author name, getZipCode the name being replied to, getDetail the author id, getStreet the replied-to id, getDistrict the replied-to solution id and getCity the content. The header built by the detail callback is just as bad: it stores the head image in setCardNo and the patient name in setCardType.

The cause is simple. No entity was ever made for consult replies, so existing classes were borrowed. The cost is that the "myself" and "A reply B" naming logic, the comma-joined tags that onClick splits, and the image handling are all written against meaningless names. Each bug fix needs a lookup table.

I could add properly named fields to DoctorSchedule and Address, or document the mapping in comments. Both leave the schedule and address classes serving two unrelated screens. Instead I'll give the reply list its own two types. ConsultReplyItem gets userHeadImg, userName, createTime, title, content, imgUrls, solutionId, solutionUserId and secondReply. SecondReplyItem gets userName, content, solutionUserId, replyToSolutionId, replyToSolutionUserId and replyToSolutionUserName. Then I change the adapter's field, constructor, getView and onClick to use them. Every mapping must be one to one, so rendering and click behaviour do not change. The tags keep the same order: solution id, solution user id, user name for the first level, and replied-to solution id, author id, author name for the second level. The three branches that build second-level rows get the same renaming, including the expand branch in onClick, where the unchecked cast now targets ArrayList of SecondReplyItem.

Other code has to move too. The list callback must fill the new fields from the same JSON keys. Its nested list should become an ArrayList so it fits what the adapter reads back. The detail callback's consultationHeader must set userHeadImg, userName, createTime, title, content and imgUrls. Since row 0 reads getContent, the consultation summary lands where getDeptName used to be read. The activity that declares solutions and consultationHeader, and anything else that builds this list, needs retyping. I still need to search for every other user of these fields.

I need to watch a few edge cases. The list callback leaves the nested replies unset when "replys" is null or missing, so secondReply must default the same way getSlots did. The adapter's existing handling of an empty or absent list then behaves the same, though I should confirm how it checks. The image string still splits on commas, and "null" or an empty first entry still hides the container. The equals calls on solutionUserId and replyToSolutionUserId will still throw if those ids are ever null. The parser uses optString, which keeps them non-null, but I should check that the header row sets them too.

A test should parse a sample results array, with one reply that has nested replies and one that has none. It should check that every field on the new items comes from the intended JSON key. On the adapter side it should confirm the tag strings, the "myself" substitution in all the naming branches, and that expand and collapse still add and remove the rows past the first five.